The title bar's back and close components are referred to by the bare integers 1 and 2 across many screens, both when setting their visibility and in click listeners. Readers need comments to decode which is which, and a typo would silently target the wrong button. Every call site should say plainly whether it means back or close.

In the bind-account activity, the title bar is configured with setComponentVisible(1, …) and setComponentVisible(2, …). The choice depends on mShowBackAndHideClose. The click listener checks componentId == 1 || componentId == 2 and sends both through onBackPressed, so the cancel result is set before finishing. The only thing linking 1 to back and 2 to close is a comment. The same literals appear in the pay fragments, certification, reset-password, coupon, web, boon and message-detail screens, often with matching "1: back, 2: close" comments. So I want named constants on ImgoGameSDKBar, ImgoGameSDKBar.ComponentID.BACK and CLOSE, and I'll use them everywhere.

Some of these screens use the values as switch case labels, so the names must be compile-time int constants. An enum would mean rewriting the listener signature and every switch, and a plain nested holder of static final ints avoids that. The values must stay 1 and 2, because the bar itself probably dispatches those numbers, and I still need to check that the bar uses the new names internally. Behaviour should not change at all. A test only needs to confirm that clicking back and close still fires the same handlers as before.